The static loggers across the mapping and adapter classes carry arbitrary numeric suffixes, such as logger9 in DatasetMapper3 and logger3, logger4 and logger5 elsewhere. The names say nothing and differ from class to class, which makes the code harder to read, grep and keep consistent. Each class's logger field should have the same plain name, with no change in what gets logged.

In DatasetMapper3 the private static field logger9 is built with Logger.getLogger("") and used only inside mapDataset. There it guards three debug calls with isDebugEnabled: one at entry, one per class name, and one per object id before mapObject runs. The suffix tells the reader nothing. The other classes have the same problem with logger3, logger4 and logger5. I rename each field to logger and update every reference in the same class. Initializers, log levels, guards and message arguments stay exactly as they are. The empty-string logger name in DatasetMapper3 and ObjectSetMapper is also left alone, since changing which logger is used would alter output and is a separate question.

The field is private, so no outside class can refer to it. Still, DatasetMapper3 is abstract and extends MapperBase. I need to confirm that MapperBase or any subclass doesn't already declare a field called logger, because a new field here could shadow it or become ambiguous in a subclass. I'll do the same check for the other renamed classes and their parents. No test asserts on behaviour here. The real check is a clean compile of the whole project plus the existing mapping tests still passing with the same log output.